The code in DrawView that builds the two handle bitmaps, the default and the active one, uses cryptic one- and two-letter local names (tp, c). This makes the drawing code harder to read and review than it needs to be. Please give these locals descriptive names that match their types. Rendering must stay exactly the same: same colors, radii and bitmaps.

The method creates handleBitmap and activeHandleBitmap, each handleSize square in ARGB_8888. It draws with one anti-aliased fill Paint named tp and a Canvas named c. The Canvas is first bound to handleBitmap, then reassigned to activeHandleBitmap. Both bitmaps get a 0xFF333333 circle of radius r, which is half of handleSize. Over that goes a smaller circle at r * 0.8F: 0xFFEEEEEE for the default handle, and Colors.getAccentColor(context) for the active one. The only problem is readability. The name tp tells a reader nothing, and c is easy to misread in a block that calls drawCircle repeatedly.

I rename tp to paint and c to canvas, keeping the single reused instance of each. I could split them into separate per-bitmap variables, but reusing one Paint and reassigning one Canvas is already clear and allocates no more objects than today, so I leave that structure alone. The variable r stays as it is, since a radius is conventionally named r. Every draw call, color and argument stays the same, and the existing comment about the outer 20% ring stays where it is. Both locals are confined to this method, so nothing else needs updating, though a quick look for shadowing of the new names in this method's scope is worthwhile. No behavior changes. If a test is wanted, it should confirm that the sampled center and edge pixel colors of both bitmaps are unchanged.